When the controller reports a change to the vacation settings, the vacation screen's switches and its list of vacation schedules don't reliably reflect it. Saving can also write back stale switch values and overwrite what the controller just reported. The screen should show and persist the reported state.

In `onNotifyListEvent`, entities for "_5451" are handled on whatever thread delivers the event. The `setChecked` calls for the vacation-mode and `vactimSwitch` switches are posted with `runOnUiThread`, but `updateSystemEntity()` runs immediately on the event thread. So it reads the switches before the queued updates apply and saves the old values back. Posting `updateSystemEntity` through `runOnUiThread` puts it after the queued `setChecked` calls, so it sees the reported values. I prefer this to reading values straight from the entity because it keeps a single save path. Nothing in this handler refreshes the list of vacation schedules, so I also post `refreshList` on the UI thread at the start of the handler. That way new schedules show up, not just the switches.

The schedule editor also changes: `ScheduleConfigurationActivity` no longer forces VACFLO false. That keeps the vacation flag on schedules created from the vacation editor. `VacationConfigurationActivity` sends COOLING and LOTMP as integers. A test should toggle both switches and pick start and stop dates, checking VACFLO, VACTIM, START and STOP on "_5451". It should then create a Pool vacation schedule at 6:00 and check that it appears in the list with VACFLO "ON".